On the camera viewfinder, two controls can be hidden under other overlays. During the photo countdown, the CANCEL button sits below the top HUD, so a tap meant to cancel can land on the HUD instead. When the camera permission is missing, the location HUD card still appears and can sit over the Grant Permissions button of the fallback screen. Both controls should always be fully visible and reachable. The screen tests should catch it if anything is drawn over them again, so a future layout change cannot quietly bury these buttons.

Today the tests find a button by its label and click it straight through its semantics OnClick action. That ignores whatever is drawn on top. So the countdown test and the permission test both pass even if the CANCEL button or the grant_permissions_button is fully covered. On screen, the countdown overlay is composed before the top chrome and the GpsLocationHudCard. That card is composed whether or not hasCameraPermission is true. Because later siblings draw above earlier ones, the HUD covers both controls. The screen itself gets fixed separately by moving the countdown after the HUD and gating the card on permission. What I need here is a check that proves it.

I split the lookup out of clickButton into button(text, window), so a test can get the node without clicking it. I then add assertUncovered(n). It runs measureAndLayoutForTest on the root first, so the bounds reflect a fresh layout and not a stale frame. It takes the node list, which is probably in composition order, and keeps every node that comes after n. It drops n's own descendants by walking each node's parent chain, because the button's label text naturally lies inside its bounds. It then fails if any remaining node's boundsInRoot overlaps n's bounds. I use composition order rather than real hit testing because it matches how Compose stacks siblings. It also stays cheap under Robolectric. The assertion also requires a width greater than zero, so a node that was never laid out cannot pass just by having empty bounds.

This check is conservative. Any later node that overlaps will trip it, even one that is transparent to touch. That is acceptable: a control we want tapped should have nothing stacked on it. The failure message lists the configs of the overlapping nodes, so the culprit is easy to spot. I call the check right after the countdown shows "3", on button("CANCEL"). In the no-permission test I call it on the grant_permissions_button before clicking.

One knock-on effect: addTextDialogPutsTheNoteOnTheViewfinder launches with camera = false. Its hud_edit_note_button probably lives on the HUD card or its pills. Once the card is hidden without permission, that button disappears, so the test should launch with the camera granted, using plain launch(). The tests should pin down that CANCEL is uncovered during the countdown. They should also pin down that the permission button is uncovered when the camera is denied, and that the note flow still works with the camera available.